The storage permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `0`, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong when someone edits these checks. Both `hasStoragePermission` and `hasFullStoragePermission` should compare against the named "granted" constant from the Android SDK, and should behave exactly as they do today on every API level.

Both helpers branch on `Build.VERSION.SDK_INT >= 33`. From API 33 they check `android.permission.READ_MEDIA_IMAGES`. Below that, `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE`, and `hasFullStoragePermission` needs both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Every comparison uses a literal `0`. Only the first one has a comment saying this is `PackageManager.PERMISSION_GRANTED`. I want every comparison to use `PackageManager.PERMISSION_GRANTED` directly. That makes the comment redundant, so it goes. `PERMISSION_GRANTED` is 0, so none of the checks change their result. The permission strings, the API-level branching and the AND in the full check all stay as they are.

I am keeping the change narrow. Pulling the repeated comparison into a small private helper would be tempting, since the same pattern appears five times. But that is a larger refactor, and the goal here is only readability of the existing comparisons. I also leave the `READ_MEDIA_IMAGES` string literal alone for the same reason. One thing to confirm is that `android.content.pm.PackageManager` is already imported in this class. If it is not, the import has to be added, or the code will not compile. No other callers need to change, because the signatures are untouched. A test should pin down that each method returns true when the relevant permissions are granted and false when any is denied, for both the API 33+ branch and the older branch. A full-check case with only one of the two legacy permissions granted should return false.